When a user enters an inviter's phone number that contains spaces, the number passes validation, but the request and the saved inviteAcct still carry the spaces. The stored inviter should be the cleaned number, the same value that was validated.

Right now initToast reads the raw text from inviter_name into inviterPhone. It only strips blanks inside the isMobileNumber check. So "138 0000 0000" passes, but the spaced string is what goes out in the request. In notifySuccess, user.inviteAcct is set from that same unformatted inviterPhone and is then saved through ContextPool.saveUser and UserProxy. The cause is that validation and use work on different values.

The simplest fix is to clean the input once, when inviterPhone is assigned, using RegularHelper.removeBlank. That way the check, the request and the persisted inviteAcct all share one value. I could instead strip blanks at each place the number is used, but that would repeat the same cleaning in several places. The extra removeBlank inside the check then does nothing, and I can leave it. I also need to update the comment in notifySuccess, which says the raw number is saved.

A test should enter a number with spaces and check that the saved inviteAcct has no spaces. It should also check that invalid input still shows the toast.